Callers such as the home cover load reporting need to take the common reporting dimensions, add their own keys like url, page and first_open, and send them. Today the dimensions come back read-only, and the network entry does not fit the String-to-String map. Both should work.

The `commonDimensions` getter on `CollectorConstant` already builds a fresh `mutableMapOf` on every read. However, it declares its type as a read-only `Map<String, String>`. Callers like `HomeCoverLoadUtil` want to put `url`, `page`, `first_open` and `is_download_res` into the map they get back. With that type they can't, so the fix is to widen the declared type to `MutableMap`. Since each read returns a new map, as the doc says, handing out a mutable one is harmless: a caller's additions never leak into another caller's map. Copying into a new map at every call site would also work, but it adds noise for nothing.

The second problem is the network value. `NetworkManager.getNetworkType(context)` probably doesn't return a String, so I need to convert it with `toString()` before storing it. That means the reported value becomes its string form, whatever that type prints. Callers now use the property as `CollectorConstant.commonDimensions` rather than `getCommonDimensions()`, so I should check for other call sites. A test should check two things: each read gives a separate map that callers can change, and `country_flg` falls back to "other" when the language code is empty.